Tab titles in SelectableTabRow wrap mid-word when the tab is narrow. In a row of four tabs, "Following" breaks into "Followin g" in the short row. Titles should stay on one line and read as whole words, since the broken label looks wrong.

Each Tab in SelectableTabRow gets a fixed Modifier.width(tabWidth.dp). Its text slot is a plain Text with the title, color, 14sp font size and tight letter spacing. Material's Tab keeps 16dp of horizontal padding on each side of that slot. When a tab is only about a quarter of the screen wide, what is left is narrower than a word like "Following". Text then wraps onto a second line, and the short row clips or crowds it. The cause is that Text is measured against the reduced maximum width.

I want the Text measured at its own natural width. Giving it Modifier.wrapContentWidth(unbounded = true) does that, and it stays centered within the slot. The title can then spill into the padding instead of wrapping. I prefer this over shrinking the font or widening tabs, because it leaves the tab width, the indicator and the other tabs as they are. It does nothing to cap a title wider than the whole tab, so such a title could still overlap its neighbours or the edge; that is probably rare at current titles. The request-type chip row elsewhere gets horizontal scrolling for a similar overflow. A screenshot test at a narrow width should pin that "Following" renders on one line, centered.